The register screen's user-agreement and privacy-policy links reach `agreementUrl` and `privacyUrl` through `App.INSTANCE`. That no longer matches how the app object exposes these values. Both links should keep opening the right document with their titles, and the screen should still compile.

Today `RegisterActivity` opens `DocumentWebPreviewActivity` for `tv_user_agreement` and `tv_policy`. It passes `App.INSTANCE.agreementUrl` or `App.INSTANCE.privacyUrl` as "path", plus a Chinese title. Other screens, such as `FamousCompanyActivity` with `current_Lat` and `current_Lon`, are moving to plain `App.` member access. So `App` is probably now a Kotlin object, or its companion exposes these properties directly. In that case the `INSTANCE` hop from Kotlin is wrong. I only need to drop `INSTANCE` at both call sites. Adding a shim on `App` to keep the old access path would just keep two ways to reach the same state.

The preview screen takes "path" as either an http, https or file address, or raw HTML. So these values can hold the agreement text itself, and I leave them unchanged. Any other `App.INSTANCE` uses in the project still need a look. A check should confirm that both links open the preview with the correct content and titles.